The receiver tag screen handles the same NFC tag more than once. Whenever the activity resumes after a scan, for example when returning from another screen or after the phone wakes, it handles the old tag intent again. Each scanned tag should be handled exactly once.

Right now onResume calls super.onResume() twice, which is a mistake on its own, and then reads getIntent(). If the launch did not come from history and the action is ACTION_NDEF_DISCOVERED, it passes the intent to handleNdefTag. Nothing clears that intent afterwards, so every later resume still sees the same NDEF_DISCOVERED action and handles the tag again. The history-flag check only covers launches from recents. It does not cover an ordinary resume of an activity that is still alive.

I'll remove the duplicate super call. Right after handleNdefTag succeeds, I'll replace the current intent with an empty new Intent(), whose action is null, so the equals check fails on later resumes. I do the reset inside the try, after handling. If handleNdefTag throws, the intent stays in place, which means the tag is probably tried again on the next resume. I accept that. If the activity also gets new tags through onNewIntent, that path probably has to call setIntent so fresh tags still arrive, and that still needs a look. A test should scan once, pause and resume, and check that handleNdefTag runs only once.